The repository interfaces and their implementations return streams typed as the unclear `e.d_2` and take subscribers typed as `e.j`. Callers can't tell what these are. Each repository should expose standard RxJava `Observable` results and `Subscriber` callbacks, so the data layer is readable and other code can compose with it normally.

Right now `MessageRepository` declares `getSystemMessages` and `getPot` as returning `d_2<...>`, and the Javadoc repeats that name. The implementations build these with `d_2.a(...OnSubscribe.create(...))` and pass an untyped `j` into the load helpers. The shape is Rx (create from an on-subscribe, then `onNext` on the subscriber), but the names hide it. Renaming imports in one file would break the others, so I am moving the message, city and time-options repositories together. Their interfaces, impls and the `...OnSubscribe` classes switch to `rx.Observable`, `Observable.create`, `Observable.OnSubscribe` and `rx.Subscriber`. The Javadoc `@return` text changes along with them.

Behaviour should not change. Each factory still wraps the same on-subscribe. The load methods keep their bodies. The `OnSubscribe` classes still cast the argument in `call(Object)`, now to `Subscriber`, so the raw types stay as they are. Callers that subscribe to these repositories probably refer to `d_2` as well, and that still needs a look across the project. A test should subscribe to `getPot` and `getSystemMessages` and check that each emits its value through the new types.